Several layout and view calls across the codebase pass bare magic numbers: -2 and -1 for layout sizes, raw RelativeLayout rule ids, visibility 8 and text-size unit 0. Readers must decode them. These should become the named Android constants so intent is clear, with no change in behaviour.

In LabelLayouter, when the view's layout params are not GravityLayoutParams, the fallback builds new GravityLayoutParams(-2, -2), applies the position and sets them on the view. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is a label that sizes to its content, but the literal hides that. I'll use the WRAP_CONTENT constant and add the android.view.ViewGroup import, which this file lacks. The value is identical, so runtime behaviour stays the same. The branch that reuses existing params is untouched.

The same cleanup runs elsewhere: TooltipModifier, RendererView, the fragments, TableRowHolder and LanguagesFragment also get MATCH_PARENT/WRAP_CONTENT, RelativeLayout rule names, View.GONE and TypedValue.COMPLEX_UNIT_PX. Each file that uses these names needs its import. A few literals remain in other files, such as layoutParams.height = -2 in FundamentalFragment and gravity 19 in LanguagesFragment. I'd leave those as they are for now. No new test is needed. A build plus an existing layout check is enough to confirm the label still wraps its content.